The header comments in RecordQueryDispatcherUnbuiltKinds, and in the classes moved out alongside it, are full of process bookkeeping. They carry dated "lead decision" stamps, clock-time "rules" and short work labels such as data-14, data-15, near-ui-1 and start-5. None of this says anything about the code, and it will mean nothing to anyone reading later. I want the comments to keep only their technical content: which kinds or singles moved out, why nothing reaches them, and which classes stand nowhere. The reason for each move should stay intact and read cleanly on its own.

Right now the file's top comment explains why kinds 16, 18, 19, 24, 28 and the default past 28 were moved out of RecordQueryDispatcher. It also covers the ten unresolved Koin singles of kind 15, the Resolver single and the RecordService single. Every one of these explanations also carries a parenthetical like "lead decision 2026-12-17 19:55; data-14" or "start-5, 01:00 rule". The comment above registerUnresolvedSingles repeats the same kind of stamp. These references lead nowhere a reader can follow, so they are noise. Worse, they make a move look like a matter of authority when the comment already gives the real reason in the code's terms: no builder passes those kinds, nothing resolves those keys, and FactoryLambda has no kind 13 or 20.

The fix is purely textual. I drop each parenthetical and its trailing label and keep every technical claim word for word. Where a sentence used the stamp as a bridge, I replace it with a colon so the sentence still reads, as in "moved out unchanged:" followed by the reason. I could rewrite the comments more broadly, but that risks changing claims I haven't rechecked, so I keep the edit minimal. Class names, kind numbers and mentions like "registerUnresolvedSingles below" stay as they are.

The same stamps appear in sibling files: the other UnbuiltKinds and Uncalled classes, the okio ResourceFileSystem copy, and the project photo and editor screens. Those need the same cleanup in the same pass so no stray references remain. No behaviour changes, so there is nothing to test beyond the build still compiling. A useful final check is a search for "lead decision", "rule" and the label pattern across the tree, to confirm none are left.